The date picker in the "zeng buy down" screen, and the same picker in several other screens, is driven through a picker type and methods with opaque single-letter names (c_2, k, l, a, b, c, x, y, w, f, and so on). Nobody can tell from reading it what each call configures or which callback fires when. The goal is for every screen that shows this year-month-day picker to use the library's ordinary, readable date-picker API, so the code is maintainable and consistent. Behaviour must stay exactly the same: same range, default date, styling, title updates and result text.

Right now showDatePicker builds a c_2 from cn.addapp.pickers.d and chains calls whose meaning I only know from position. Two boolean flags are set first. Then i(15) sets a padding. a(2000,1,1) and b(2111,12,30) set the start and end of the range, and c(year, month+1, day) sets the selected date from Calendar. Next come another boolean flag, m(true), and A(0xFF000000) for a line colour. Finally it registers a c_2.d pick listener that writes "year-month-day" into missionLid6 and a c_2.c_3 wheel listener. Each of the wheel listener's three callbacks rebuilds the title by combining the changed value with the other two parts read back through x(), y() and w(), and f() shows the dialog. The problem is readability, not behaviour. The same opaque calls appear in ApplyForNewMa, ChaseBaoAddOrEdit, QueryInvoiteActivity and probably more, so any edit means guessing.

The fix is to switch to cn.addapp.pickers.picker.DatePicker and its named methods. The call sequence stays one-for-one: setCanLoop, setWheelModeEnable, setTopPadding, setRangeStart, setRangeEnd, setSelectedItem, setWeightEnable, setLineColor, setOnDatePickListener with OnYearMonthDayPickListener.onDatePicked, and setOnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled. Those wheel callbacks rebuild the title through setTitleText and getSelectedYear, getSelectedMonth and getSelectedDay, and show() opens the dialog. I prefer a plain rename over wrapping the picker in a shared helper. A helper would cut the duplication, but the screens send the result to different fields (QueryInvoiteActivity even branches on an argument), and a mechanical rename keeps the risk low.

The risky part is the mapping itself. The first two flags must go to setCanLoop and setWheelModeEnable in that order. a and b must stay start and end, and in the wheel callbacks x is month, y is day and w is year. Swapping any of these still compiles but breaks the title or the range. The month stays Calendar.MONTH + 1, and the literal range 2000-01-01 to 2111-12-30 stays unchanged. Because the string passed to missionLid6 is unchanged, whatever is sent to the server from that field keeps its format.

Every file that imports c_2 needs the same conversion, and ChaseBaoAddOrEdit uses the fully qualified name, so it also needs the new import. A quick check would open the picker and confirm that today's date is preselected. It should also confirm that scrolling each wheel updates the title with the right field, and that confirming writes "year-month-day" into the target field.